Several lambdas that draw action content (the "edit" label, the task-actions overflow icon, the "clear all" label and the notice text) read their theme color by calling `consume(LocalAppColors.current)` directly on the composer they are handed. Neighbouring list-item code passes that same composer straight into screen composables. In both cases the composer does not line up with what the theme lookup and those composables accept, so the build breaks here. I want these places to build and read `textColor` and `subtleTextColor` from `LocalAppColors` correctly. Text, icons, styles and the skip behaviour must look and act as before.

Each of these `invoke` bodies follows the same pattern. It checks the changed bits against 17 and `getSkipping()`, calls `skipToGroupEnd()` when nothing changed, and otherwise builds a `TranslatedText` or `IconButton`. The color argument comes from `((ThemeColors) composer.consume(LocalAppColors.current))`, using `.textColor` for the edit, clear-all and overflow cases and `.subtleTextColor` for the notice. The composer object is used in two ways: as the value passed through to the composables, and as the receiver for the composition-local read. Only the second use fails here, so the lambda's composer type probably does not expose `consume` in the form this code needs.

I will convert the composer at the point of the read instead of changing what the lambdas receive. In each of the four spots I wrap it with `h2.p_2.of(composer)` before calling `consume`. The name of that helper is unclear, but it is the conversion the rest of the project already uses for this purpose. The plain `composer` still goes unchanged into `stringResource`, `TranslatedText` and `IconButton` as their composer argument. Retyping the lambda parameter itself is the obvious alternative. I am avoiding it because it would ripple into every `Function3` caller and into the skip and group calls, which already work.

The same mismatch shows up in nearby code, so those files need the same treatment. `ListItemLambda` and `ListItemContent5` pass their composers into `StructureCard`, `ComplianceRuleRow` and `GoalSurface`, and those calls need the same wrapping. `ListItemContent5` also has a local declared as `Arrangement2` that receives `Arrangement2.Top` and is then passed to `ColumnMeasurePolicy.create`. That local needs to be typed as `Arrangement.Vertical` so it fits what the measure policy expects. Other files probably have the same pattern and still need a look.

Some things must not move. The changed flags (196608, 3072) and default masks (131034, 131058) stay exactly as they are, and the comments that explain them still hold, because only how the color is obtained changes, not which parameters are static. The `IconButton` argument order also stays unchanged. A test should render each lambda under two different `ThemeColors` providers and check two things. First, the label and icon colors follow `textColor` or `subtleTextColor` from the provider. Second, recomposing with unchanged inputs still takes the skip path.